On the activity-level settings screen for a scale user, the activity slider jumps back to the middle position whenever the screen is restarted, for example after the user briefly leaves the app and returns. Any level the user had picked is silently replaced by level 3, and that wrong value can then be written to the scale. Separately, leaving the screen for a BF720 or SBF73 scale can crash if no current user exists for that scale model. The chosen level should survive a restart, and leaving the screen should never crash.

Right now onRestart calls initVariable again. That method attaches the touch listener, sets the slider maximum to 4 and sets progress to 2. The listener is already attached at that point, so the move to 2 fires onProgressChanged, which sets level 3 and its description. So every restart wipes out the user's choice. The comment in initVariable even admits the slider returns to the middle. On exit, the non-create-and-assign path sends sbActivityLevel.getProgress()+1 to the scale. That means a reset slider quietly turns into a wrong level on the device.

I could pull the slider setup out of initVariable so it isn't repeated. But that method probably also re-binds other state that a restart relies on, and I don't want to untangle it now. The smaller fix is to read the progress in onRestart before calling initVariable, then set it back afterward. Setting it back fires onProgressChanged again, so the level and description come back through the normal path. If the saved progress is 2, setProgress probably doesn't fire a change, but level 3 is already correct then. I'll reword the comment in initVariable so it says onRestart restores the position.

The exit path has a related problem. The comment says the matching Constants user "must be non-null", but nothing checks it. The code reads Constants.currentBF720User and Constants.currentSBF73User fields such as getHeight, getGender, getDob and getDatabaseChangeIncrement directly. If either is null, that is a NullPointerException. I'll add a null check to each branch condition so the write simply doesn't happen when there is no user. I'll also rewrite the comment to say that. I'm not inventing a fallback user here, because writing guessed data to a scale would be worse than writing nothing.

For tests: move the slider to some position other than 2, send the activity through stop and restart, and check that the progress and the displayed level still match the chosen value. Then, with a BF720 or SBF73 scale name, valid initials and the matching Constants user null, leave the screen and check that it neither crashes nor calls writeUserData.